On the recorded-video play page, the chat component is handed the player's width, height and rotation where it needs the page's tracking info. Its events should carry the same live type, page format and screen type as the page's own tracking, so the analytics stay consistent.

The activity builds `ZJChatComponent` with `pipSizeProvider`. That is an `EpisodeSourceInfo` whose getters forward to `getPlayerVideoWidth`, `getPlayerVideoHeight` and `getPlayerVideoRotation`. But `EpisodeSourceInfo` is really what the live, replay and video components send with their tracking events. So the chat component reports player geometry where it should report tracking codes. I am reshaping the interface around `getLiveType`, `getPageFormat` and `getScreenType`. The single object in `BaseVideoActivity` will forward them to `getVideoRotation` (1 live, 2 replay, 3 recorded), `getVideoWidth` (page format, with a base default of 0 meaning none) and `getVideoHeight` (11/12 by orientation).

Because that object forwards on every call, screen type follows orientation changes, which a value captured in each activity would not. I prefer it to separate per-activity objects, and it has to be passed here in place of `pipSizeProvider`. `ReplayActivity` should switch its `pageInfo` uses to the same object. I still need to check that this activity's overrides of `getVideoHeight` and `getVideoRotation` return tracking codes. `ZJMicPresenter` is also given `getVideoRotation()`, so its expectation needs a look. A test should pin down that chat events carry the page's live type and that the screen type flips after rotating.